The class comments on this parser stage name captures called right, code and left, but the fields the class actually holds and uses are conjoint, each and wrap. Anyone reading it to follow the parsing chain is misled. The documentation should name the real captures so it matches what apply does.

Right now apply calls conjoint on the result of each. It builds the final stage from wrap, access, name, descriptor, signature and the incoming __self__. It runs an `any` parse under the gensym g!obj8771. The class Javadoc still speaks of right, code and left, and the method Javadoc of right and code. Those names do not appear in apply. The method comment even says right and code are not passed on. What it means is that conjoint and each are used here but not handed to the final stage, since only wrap goes forward. The cause is just stale naming in the comments.

The fix is only to the documentation. The Javadoc should say conjoint, each and wrap, in that order. The note about which captures are not forwarded should name conjoint and each. Renaming the fields back to match the comments would be the wrong way round, because the code is the source of truth. No behaviour changes, so there is nothing for a test to pin down. The sibling stage classes probably have comments with the same stale wording and need a look.